The scroll handler for the favourites list declares a local `DEFAULT_CODE` copy of `ManageFavPage.DEFAULT_CODE` in both the dragging branch and the idle path, and never uses either copy. This is dead clutter that triggers unused-variable warnings. Clean it up without changing how image loading reacts to scrolling.

In `onScrollStateChanged`, the listener switches Glide between cache-only and normal loading. When the state becomes `SCROLL_STATE_DRAGGING`, it applies `onlyRetrieveFromCache(true)` and returns. Any other non-idle state returns at once. When the state is idle, it applies `onlyRetrieveFromCache(false)`. Both the dragging branch and the idle path also assign `ManageFavPage.DEFAULT_CODE` to a local `DEFAULT_CODE` that nothing reads. Reading a static constant into a local has no side effect, so the locals are pure noise. They also shadow the constant's name in a confusing way.

I am dropping both declarations and keeping everything else exactly as it is: the `page` local, the request options, the `Glide.with(page)` calls and the early returns. I don't need to touch `ManageFavPage` itself, because the constant may be used elsewhere. A simple check should confirm that dragging still sets cache-only loading, idle clears it, and settling leaves the options unchanged.